The check on a signature's CanonicalizationMethod algorithm is done by a standalone validator class, separate from the transform machinery that actually performs canonicalization. So the two can drift apart in which algorithms they accept. Validation should accept exactly the canonicalization algorithms the transform layer supports, across the XAdES formatter and its subclasses.

In XadesFormatter2, when the signature is extended, the code reads the Algorithm attribute of ds:SignedInfo/ds:CanonicalizationMethod. It asks CanonicalizationValidator.isValid whether that URI is acceptable. If not, it throws "Error obteniendo el algoritmo de canonicalización. Algoritmo no válido: ...". XadesA has the same check, but imports the validator from a different package. The transform layer already knows which URIs are C14N transforms, because the new ObjectVerifier relies on TransformWorkerFactory to decide whether a reference's transforms end in C14N. Keeping a second list means two sources of truth. I will call TransformWorkerFactory.isC14NTransform in both places rather than improve the old validator, which probably becomes unused and needs a look before removal.

The error text and the control flow stay as they are. Only the predicate changes. A test should pass each standard C14N URI, with and without comments, exclusive and inclusive, and check that each is accepted. It should also check that an unknown URI still raises the same exception. Any URI whose acceptance differs between the old and new predicate deserves attention.